Two places both say "Names a field's JSON key for Gson", one above d9v and one above JsonName in the cart code. A reader can't tell that they are the same thing. Other doc comments in the file add little. The docs should explain each alias once and cross-reference the other.

Right now d9v is a typealias for SerializedName, and its doc comment reads exactly like the one on JsonName, which is the other alias for SerializedName in the cart partner file. Anyone reading either one can't tell that the two names mean the same thing. Elsewhere in this file, sf0 is documented as "A tracking event" and oh0 as "The app's event sink". Those lines only repeat what the class bodies and their toString or d(event) members already make plain. The cart file's comments on JsonName and CartPartner say just as little.

My plan is to keep a single explanation in this file and point it at JsonName. I'll delete the two thin comments here and drop the duplicate on the JsonName side. I'm not collapsing the two aliases into one, because that would force every use site to change. Only comments change, so no behaviour moves and there's nothing for a test to check beyond the build still compiling.